The benefits screen's view contract no longer matches what its presenter and fragment actually use. The presenter calls view methods the interface doesn't declare, and the interface still lists methods nobody calls, so the feature doesn't build cleanly. The contract should describe exactly the operations the benefits presenter needs from its view, so the screen compiles and behaves as the presenter expects.

Today BenefitsView declares progress, error, refresh, title and login methods such as showProgress, showRefreshing, showBenefitsFail, showLoginScreen and currentBenefitType. BenefitsPresenter, however, is being moved to call loadBenefits, notifyAdapterChanged, getBenefitType, showSectionHeader, showEmptyState with a Boolean, showCalendarCoupons and hideBenefits. Several of its present calls, like refreshBenefits, onRefreshTick, showBenefitError, setEmptyStateVisible and showNoBenefits, aren't declared at all. Adding a few methods on top would leave a pile of dead declarations. I'd rather rewrite the contract to list only what is used: the section header, the empty state, the voucher error, the claim success and failure dialogs, the cancel dialog, opening a benefit's detail, and the current benefit type. showBenefits stays as it is.

showSectionHeader keeps two nullable parameters that default to null, placed before the required BenefitType. A call that gives only the type must therefore pass benefitType by name, as errorHandler already does. I'll keep the doc comment that says so. Overrides can't redeclare those defaults. BenefitsFragment, and probably any other implementer or test fake, needs its overrides renamed to match, and that still needs a look. A presenter test with a mocked view should check that a CLAIM calendar event reloads the calendar coupons only when getBenefitType returns CALENDAR_COUPON. It should also check that an error reaches showSectionHeader with the coupons error string and the right type.